The archive screen's tests no longer describe how the screen behaves. One navigation test assumes the activity opens on day 0 (1970), so that a day back is already outside the archive. That assumption no longer holds reliably. The day-picker test expects the dialog to fail while filling its day list, but it now stops earlier, at its blank inflater. Rework the tests so they pin down the real rules: day navigation by buttons and keys stays within the archive window, and both ways of opening the day picker stop where they actually stop.

At present ArchiveActivityTest checks day navigation in two tests. The first starts from whatever day the collided extras leave, which it takes to be day 0. It expects prev_day and the P key to show the no-archive toast, and next_day and MEDIA_NEXT to reach the database in goToNextDay. The second sets the day explicitly with ArchiveActivity.setDayTime relative to today's day start. It then checks the window edges with the P and N keys. The first test depends on an implicit start day. I would rather not lean on that, because it breaks as soon as the start state moves. The second test already covers the same rules with explicit days.

So I fold them into one test, dayNavigationFromButtonsAndKeysKeepsToTheArchiveWindow. Every step sets the day first and then mixes the input methods, so buttons and keys are both exercised at the edges. At today minus five days, prev_day loads through goToPreviousDay. At today minus six days, the P key is consumed (key returns true) and shows the noArchive() toast. At today plus one day, MEDIA_NEXT reaches goToNextDay. At today plus two days, next_day is refused, and the toast count reaches 2. This keeps the bounds exact: a week back is the lower edge and the day after tomorrow is the upper edge. The N key drops out. I should check whether it is still covered elsewhere, because with this test MEDIA_NEXT is the only next-day key exercised.

The day-picker test has to follow where the failure now happens. Long-pressing prev_day and pressing D both open RewindDaysDialog. The NullPointerException now comes from its onCreate, probably because the view inflater is looked up under a blank service name, as the VOD tests describe for their dialogs. The old comment says Robolectric prepares the managed dialog before onCreate and setStartTime finds no day list. That explanation no longer fits, so I drop it and rename the test to dayPickerStopsAtItsBlankInflater. I also tighten the D-key path: it used to assert only that an NPE was thrown, and now it checks the stack with calls(e, "RewindDaysDialog", "onCreate") as well. That way both entry points are pinned to the same stopping place.

Related tests move the same way. In the VOD tests, the page-limit toasts are now read back through ShadowToast instead of being expected to throw from AppUtils.showToast. Toast assertions are therefore trustworthy here too, which is what lets me count toasts and read the latest toast text without treating them as a failure point.

The test as a whole should hold these points. The lower edge lets five days back through and refuses six. The upper edge lets tomorrow through and refuses the day after. A refused step shows exactly one noArchive toast and is still reported as handled. Opening the picker by long press or by D stops in RewindDaysDialog.onCreate.